Exception tagging is inconsistent across the client. Every method catches RuntimeException and rethrows it with a tag naming the failing method, such as "alo.o()", but call sites go through three differently named helpers: ErrorReporter.wrap, ExceptionWrapper.wrapError and ErrorHandler.wrap. TetherLine and many other classes use ErrorReporter.wrap. This makes the error-reporting path hard to follow and hard to change in one place. All call sites should go through a single helper, with identical behaviour and unchanged tag strings, so that error reports look the same.

In TetherLine every method has the same shape: the body sits in a try block, and any RuntimeException is rethrown through ErrorReporter.wrap with a tag built from a StringBuilder. The tag is the short class code and the method letter, for example "alo.p(" followed by ')'. The same pattern appears in o, v, e, a, i, l and arn. Other classes do the same thing through ExceptionWrapper.wrapError or ErrorHandler.wrap. The logic is identical but the entry points differ, so any change to how failures are tagged has to be made in several places.

I'm settling on ErrorReporter.wrapError as the one name. It keeps the ErrorReporter class that most call sites already use, and it takes the wrapError method name that the ExceptionWrapper callers already use, so each file other than the ErrorHandler ones needs only a one-token edit. Moving everyone onto ExceptionWrapper or ErrorHandler would touch more files for no gain. In TetherLine the change is purely the method name at each of the eight catch sites. The tag strings, the try bodies and the rethrow-from-catch structure all stay as they are. Because each site uses "throw" on the helper's result, wrapError has to return something throwable from a RuntimeException catch block, just as wrap does today. I still need to check its signature, since `throw X.wrapError(e, String)` won't compile otherwise.

The main risk is behavioural drift. If the existing wrap and wrapError differ, for example in how they build the message, whether they wrap an already-tagged exception again, or whether they report as a side effect, then renaming changes what reaches error reports. I need to compare the implementations first. If wrap has callers left anywhere once every file is converted, it can stay as a thin delegate for now. Otherwise it can go, along with the ExceptionWrapper and ErrorHandler variants. That cleanup depends on a project-wide search, because many more files than TetherLine use this pattern.

A test should pin down that a RuntimeException raised inside one of these methods still comes out carrying the exact tag, for instance "alo.o()" for TetherLine.o, and keeps the original exception reachable as the cause or wrapped payload, whatever wrap preserved before. One such check on a TetherLine method, plus one on a former ExceptionWrapper caller such as AudioOptions, would catch any mismatch between the old helpers and the unified one.